In the receiver that restores alarms after boot, the local variable holding the alarm service has the same name as its class, AlarmManager. Calls like AlarmManager.set and AlarmManager.RTC_WAKEUP then read as static calls on the class, and it is hard to tell instance calls from constants. This is one of several confusing names being fixed across the project. The wanted outcome is clear naming with exactly the same alarm scheduling behaviour.

In onReceive, the code fetches the alarm service with context.getSystemService(Context.ALARM_SERVICE) and stores it in a local variable named AlarmManager. It then schedules alarms through that variable in three places: a one-shot set in the first branch, a setRepeating in the else branch, and another set in the state "2" branch, which adds the "n" extra. Because the local name hides the type, even AlarmManager.RTC_WAKEUP resolves to the variable and reaches a static field through an instance. That compiles and works, but a reader cannot tell which uses are the service and which are the class.

The fix is to rename the local to lower-camel alarmManager, as Java style expects. Once it is renamed, AlarmManager.RTC_WAKEUP refers to the class constant again, with the same value as before. I could fully qualify the type or reach the constant through the instance instead, but both leave the code harder to read. All three call sites have to change together. A missed one would fail to compile, because set and setRepeating are not static, so nothing can silently slip through.

Other parts of the same naming sweep touch other files, such as getBu becoming getLineStr and the day and hour stamp variables. Those need matching renames wherever they are used. A test should confirm that behaviour is unchanged after boot: the same request codes, trigger times, repeat interval and "n" extra are passed to the alarm service in each branch, still using RTC_WAKEUP.